Reading a recording's duration leaks the MediaMetadataRetriever whenever setting the data source or extracting metadata throws, because the retriever is only released on success. The retriever should always be released, whatever happens, while failures still report a duration of 0.

Right now readDurationMs creates the MediaMetadataRetriever inside the try, and release() is called only after extractMetadata has returned and the value has been parsed. If setDataSource throws, which is likely for a corrupt or half-written audio file, the catch returns 0L and the retriever is never released. Its native resources then stay held until finalization. When many recordings are scanned, probably one of the most common cases, these leaks pile up.

I'll create the retriever before the try and move release() into a finally block, so it runs on the success path and the failure path alike. release() can itself throw, so I'll wrap it in its own try/catch and let that error pass without changing the return value. The result stays the same: missing or non-numeric duration metadata gives 0, and an exception gives 0. A test should check that a file that cannot be read returns 0 and does not throw, and that a valid file still returns its duration.